HealthUtils builds its S Health connection-error dialog through cryptic, single-letter AlertDialog.Builder calls (a, b) and reports caught exceptions through the old app.crash.report CrashReporter. The code should use the readable builder API and the shared lib.crash.report reporter. That way it matches the rest of the app, stays maintainable, and still routes errors to crash reporting.

Today the error dialog calls alertDialogBuilder.a(message), b(ok, listener), a(cancel, null) and a(). Which overload does what is unclear from the names alone. It only reads as message, positive button, negative button and create from the arguments passed. The OK listener tries to resolve the connection error. On failure it logs through Logger and calls CrashReporter.report from app.crash.report. Other call sites, such as RegisterFragment, are moving to setMessage, setPositiveButton, setNegativeButton and create. Others, such as VioletTileTracker, move to lib.crash.report.CrashReporter, whose entry point is logException. So HealthUtils needs the same switch, or it is left using the old names.

I map each call one to one and keep the behaviour unchanged. The message still depends on the error. OK still attempts resolution. Cancel is still added only when error.hasResolution() is true, and its listener stays null. The new logException logs the throwable and hands it to Crashlytics, so the explicit Logger.logError before it now logs the error twice. I keep it for its specific message. Other callers of the old reporter still need a look. A test should check that the dialog has a cancel button only when a resolution exists, and that a failed resolution reaches CrashReporter.logException.